When a social login request (WeChat, QQ, Sina or Facebook) fails after authorization succeeds, that platform's login button stays disabled and the user sees no error message. The user can't retry without leaving the screen. A failed request should show the error and let the user try the same platform again.

Today the authorization success callback disables the button for that platform before starting the login request. It checks the button is enabled first, so a duplicate success callback can't start a second request. The comment states the button is never re-enabled, and `resonpseOnError` in the request callback is empty. So a server or network failure leaves the user stuck, with no feedback. I want to keep the disable-on-first-success guard, since it is what stops duplicate requests. The fix is to undo it only on the error path. Re-enabling elsewhere, such as in a finally-style spot, would reopen the button after a success too, which is not wanted.

In `resonpseOnError` I'll show `message` with `ToastUtils.showShort` when it isn't empty. Then I'll switch on `loginway` to re-enable the matching button, null-checking each reference in case the views are gone. I also need to update the comment in the success callback. A test should check that a failed request re-enables only the platform that was used and shows the toast. It should also check that a successful request leaves the button disabled.